The data binding classes for the star and task modules refer to layout ids through `R$layout` instead of the module's `R` class. `StarLaunchShareDialogBinding` is one of them. `R$layout` is not the form Java source uses for the nested `layout` class, so these files do not reliably compile against the generated resources. They should reference their layouts the normal way, so the modules build cleanly and the inflate and bind helpers keep working exactly as before.

Right now `StarLaunchShareDialogBinding` imports `com.obvadex.star.R$layout`. It uses `R$layout.star_launch_share_dialog` in three places: both deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which passes it to `ViewDataBinding.bind`. `R$layout` is the binary name of the nested class `R.layout`. Java source must name that class through its enclosing class. Resolving it as a top-level name depends on how the `R` class reaches the compiler, and it fails when `R` is generated as source. That dependence is the fault.

I am importing `com.obvadex.star.R` and writing `R.layout.star_launch_share_dialog`. I could import `com.obvadex.star.R.layout` and write a bare `layout.` instead. But a bare `layout` identifier reads poorly next to `inflater` and the view fields. Importing `R` also matches how the other bindings in the star and task modules are being fixed, so every binding reads the same way.

The id itself must not change. `inflate` casts the result to this binding type, as its own comment warns, and `bind` selects the binding by that id. Only the way the id is spelled changes. The same fix is needed in `StarLayoutHomeTopBinding`, `StarSignVideoLayoutBinding` and `StarStoneExchangeDialogBinding` in the star module, and in `TaskInviteHintLayoutBinding` and `TaskTabFragmentBinding` in the task module. Any remaining `R$id`, `R$string` or similar references elsewhere in the project still need a look. A test should confirm that each `inflate` overload returns a `StarLaunchShareDialogBinding`, and that calling `bind` on a view inflated from `star_launch_share_dialog` succeeds. The module compiling is the first check.